After a jump the squirrel does not come to rest on an intact branch: it keeps dropping below its starting height, so it cannot land and jump again. Also, taps close to the squirrel's middle still trigger a jump. Landing should settle it on the branch, and near-middle taps should be ignored.

In update, y grows downward: a jump sets velocity.y to -30 and lifts the squirrel a pixel above originalY so the airborne branch runs. Once position.y is back at or below originalY, only rotation is cleared. Nothing stops the fall, so the squirrel sinks past the branch even when it is whole. I add a clamp: when position.y is greater than originalY and GameWorld.scroller.getBranchHit() is at most 10, I set y back to originalY and zero velocity.y. Past 10 hits the branch is broken, and falling through must still work, so the condition keeps that case. The test should jump, run a few updates, expect y to equal the start height with isFalling false, then check that a second fly moves it up again.

The jump guard measures the tap's distance from position.x - width / 2. The comment says it should measure from the squirrel's middle. If position.x is the left edge, which is probably so, that point lies outside the sprite. Using position.x + width / 2 fixes it. The 45 threshold, the isAlive check and the y > 70 check stay as they are.